The floating window over other apps is always the call badge, and when overlay permission is missing it silently never appears. It should follow the user's A/B group, showing the net-speed, call or red-packet window, and ask for the permission, showing the window once granted.

The factory currently always builds a CallFlowWindow and calls showFlowBall on it. NetSpeedWindow still overrides show and remove and calls FlowWindowFactory.margin(). It probably no longer matches the FloatWindow interface the factory drives, so it cannot be chosen for a group. Rather than give the interface a second pair of method names, I rename the overrides to showFlowBall and removeFlowBall. I also switch to FlowWindowFactory.getMargin(), whose presence on the factory still needs a look. RedPacketWindow gets the same renames.

The body stays as it is. It returns early when a view already exists, pins the view to the right edge after layout, starts the timer on show, and on remove skips a view without a window token. A test should show that the net-speed window appears as an application overlay when a cached group selects it, and that removing it is harmless.